The work platform API authenticates with the unified token, but its interceptors carry unclear numbered names (Token1Interc, Logging1Interc), and the unified-token log handling looks duplicated. I want names that say these belong to unified authorization, with one logging path for unified calls, so the code is easier to follow.

Today getNewApi builds NewApi against URI.BASE_NEW_URL with Token1Interc and Logging1Interc. Token1Interc reads "token_1" from Hawk. On expiry it refreshes once through the unify API under a class-wide lock, keeps the new value in a per-thread field named token1, and retries. The "1" suffix says nothing about the unified authorization it serves. LoggingUnifyInterc already exists for unify responses and peeks at most 1 MiB of the body without consuming it. Logging1Interc probably duplicates it, but I still need to compare the two before dropping it. So I rename the token interceptor to UnifyTokenInterc, rename its field to token, and have getNewApi use LoggingUnifyInterc. I keep the Hawk key "token_1" as it is, because renaming the key would lose tokens users have already stored.

Other changes go with this. The refrenshToken typo becomes refreshToken on both the unify and login APIs. The casts at the call sites in the token interceptors go away, since the return types are probably typed already. The unused t1/t2 timings in both logging interceptors are removed. After that I still need to search the project for any remaining users of Token1Interc or Logging1Interc. A test should check that a NewApi request sends the "token_1" value, that a 401 triggers exactly one refresh and one retry, and that an empty token throws TokenNotExistException.